Several screens call the course repository by names and shapes it does not offer. The project menu, the catalogue search, the directory and filter screens, and the flow that runs after a user unlocks courses with Plus credits all fail because the repository does not answer those calls. The repository should answer each of them with behaviour the existing operations already provide, and existing implementations should not have to change. After an unlock, each unlocked course should be fetched again from the network so its stored access is current. Failures should come back as a result value, not as a stream error.

Today CourseRepository exposes getCourse, getCoursesPage, observeSearch, getFilteredCourses, searchFilteredCourses, fetchCourse and a one-argument syncCourses. The callers ask for loadItem, getPaginatedCourses, a three-argument syncCourses, queryCourses, filterCourses, updateCourseTitle and saveBatch, and none of these exist. Each is a thin wrapper around an operation the interface already has. So I plan to add them as default methods on the interface. That keeps every implementation and test double compiling, and it avoids copying the same forwarding code into each one.

Most of the wrappers simply forward. loadItem returns getCourse(courseId), and getPaginatedCourses returns getCoursesPage(). filterCourses passes its eight parameters, in the same order, to searchFilteredCourses. updateCourseTitle calls filterCourses with the query, three empty id lists, all three flags false, and the page. observeSearch, getFilteredCourses and searchFilteredCourses return loosely typed values, so I map each result with a cast to CoursesPaginatedResponse. That cast is a weak point: if an implementation ever emits another type, the caller gets a ClassCastException as the stream's error. I accept this for now because the callers already expect that response type, but implementations probably need a look to confirm what they actually emit.

The three-argument syncCourses sits beside the existing one-argument syncCourses. Kotlin tells the overloads apart by arity, but the shared name makes call sites easy to misread. saveBatch delegates to the one-argument syncCourses. Its return type needs checking against what that method actually yields. If the two do not fit together, saveBatch has to convert the result instead of returning it directly.

unlockCourses is the only wrapper with real behaviour. After a Plus unlock, the stored copy of each course still carries the old access, so each id has to be fetched again with the network flag set, which is fetchCourse(it, true). I run these one at a time with concatMapSingle instead of flatMap. That keeps the returned list in the same order as the ids and avoids firing a burst of parallel requests. I wrap the collected list with RxUtils.toResult, the same way saveProgress does, so a failure arrives as a result value instead of a stream error. An empty id list should produce a successful empty list. With concatMapSingle, one failing fetch fails the whole result, and the courses already fetched are not returned. That seems acceptable, since the caller can simply retry the unlock.

Tests should cover four things. First, unlockCourses calls fetchCourse with the network flag true for every id, in order, and returns the courses in that order; an empty id list gives an empty success. Second, a single fetch error becomes a failure result. Third, updateCourseTitle reaches searchFilteredCourses with empty lists, false flags and the given page. Fourth, filterCourses and queryCourses forward every argument, including page, unchanged to their targets.